In the drafts list, row backgrounds go wrong as you scroll. Odd rows sometimes show the tinted background that only even rows should have. The list should alternate cleanly, tinted on even positions and plain on odd ones, however the rows get reused.

In Draft_Adapter's getView, an even position sets mainLinearLayout's background to the abc_background_cache_hint_selector_material_light colour. An odd position does nothing, and the comment says so outright. The trouble is that ListView recycles row views. A view tinted for an even row can come back for an odd one and keep its tint, so the striping drifts while scrolling. The fix is to give odd positions an explicit plain state. I use setBackgroundResource(0), which drops any background, instead of setting some other colour, because a plain odd row has no background of its own to restore. This assumes the row layout defines no background of its own, which I should still confirm.

The same bug is in every adapter that uses this even-row tint: Category_Adapter, OrderAdapter, PreviousOrderAdapter, PreviousOrderItemsAdapter, User_Oder_Adapter, the product adapters, MyCustomAdapter, Bussiness_Address_Adapter and CreateOrder's inner adapter. They all need the same else branch. A test should bind an even position, then rebind the same view at an odd position, and check that the background is cleared.